The header comment on the room screen's click action is misleading about its fields. It says `text` holds the id of the event the timeline was opened at. It also leaves unexplained which message `state` highlights. Anyone wiring the jump-to-latest button could fill the fields wrongly. The comment should describe the fields accurately.

The comment describes kind 4, the jump-to-latest button over the timeline. It currently glosses `text` as "that event's id", meaning the text carries the event id of the timeline being left. That is probably not what the field means. The part worth recording is that `text` is set only when the timeline was opened at an event. Its presence is the condition for handing over to the live timeline through `onClick`. The comment also calls `state` just "the highlighted message" without saying which one. That one is the event the timeline was opened at. I still need to check that this matches how the callers fill the fields.

I am only rewording the documentation, so no code changes and no behaviour changes. The explanations of `counter` (item 0 is the newest message) and `errorState` (the badge count that goes back to 0) stay as they are. The note that the caller fills the fields before it fences and remembers the action also stays. Since only comment text changes, there is no new behaviour for a test to pin down.